The My Tickets screen has to react when a ticket card asks it to open a link, the live tracker, the plan-your-trip modal, a smart-experience modal or an in-app web view, or to change the list's bottom padding. The contract between the presenter and the fragment has no way to ask the view for these today. The presenter needs to be able to request each of them so the screen behaves consistently.

The View interface in MyTicketsFragmentContract already exposes presentation calls like setBannerVisible and showTicketNew. It has nothing for the navigation and layout actions the presenter now needs: opening a plain URL, launching the live tracker with its intent object, analytics page, optional deeplink source and mini-tracker context, opening the plan-your-trip modal, showing a smart-experience modal with its content and optional order user, opening a web view with or without expecting a result, and toggling the RecyclerView's bottom padding. I'm adding these as View methods and not having the presenter reach into Android directly, because the contract exists to keep the presenter free of the platform. The plan-your-trip modal types PlanYourTripModalLaunchData and PlanYourTripModalSource need importing. Nullability annotations should match what callers can actually supply: the tracker's intent object, source and context are nullable, as are the order user and the mime type for the for-result web view.

The fragment implementing View must implement all seven methods, or it won't compile. Any test fakes or mocks of the View need updating too, and the presenter paths that call them still need wiring and a look. A presenter test should verify that each triggering interaction calls the matching View method with the right arguments. It should also cover the null cases, such as a live-tracker launch without a deeplink source, and confirm that setRecyclerViewPadding receives the expected boolean.